The assignment screen composables are hard to read and maintain. They refer to the modifier companion, alignments, the rectangle shape, bold font weight and the empty composer slot through opaque short names such as l_2.a, R.b_2.h, R.b_2.p, J_2.a_3 and E0.l_2.i. A reader cannot tell what layout a panel has without tracing those names. Each reference should use the plain Compose API name, so that the code reads as Compose. What is drawn must not change.

In the active-assignments map placeholder, the box and column are built by hand. The box modifier has a fixed 150.0f height, ColorPrimary as background and J_2.a_3 as shape. The box measure policy takes R.b_2.h, the column policy takes R.b_2.p, and l_2.a is the shared modifier companion. From how they are used, and matching the sibling files, I read these as RectangleShape, Alignment.Center, Alignment.CenterHorizontally and Modifier. I will swap in those names and replace the R.l_2 and Y.J_2 imports with androidx.compose.ui imports. P_2, u_2 and the other imports stay, because other code probably still uses them.

I am not rewriting this as a normal Box/Column call. That would change the slot, key-hash and composition-local handling that this code does by hand, and the goal is readability with no change in behaviour. So I only rename the referenced values. The same mapping has to be applied the same way in the other screens: R.b_2.n is CenterVertically, R.b_2.o is Start, E0.l_2.i is FontWeight.Bold and F.l_2.a is Composer.Empty. The Java files need the Companion accessors. Any test should show that layout and rendering do not change, for example through screenshot or semantics checks of this panel's centred icon and hint.